The customer-area screen still casts every result of the database helper's sales-order lookup to SalesOrder before reading the customer id. The cast is repeated in the building, floor and space spinner setups, and it forces an import that exists only for the cast. This makes the spinner code noisy and hard to read. It also hides the real assumption, which is that the lookup returns exactly one order for the saved id. The casts should go, and the screen should behave exactly as it does today. Other activities have the same casts and should get the same cleanup.

In CustomerAreaActivity the building spinner is filled from getCustomerAreas with the customer id of the first order returned by getSalesOrders(strSalesOrderId, ""), at level 1 and with a null parent. The same happens again when the buildings are rebuilt later. The floor listener calls getCustomerAreas at level 2 under the selected building's id, and the space listener calls it at level 3 under the selected floor's id. Every one of these calls wraps the lookup result in a (SalesOrder) cast. The cast is the only reason the SalesOrder import is there. The other activities that change alongside this one cast the results of getSalesOrders, getMobileMessages, getProduct and getMobileMessageTypes in the same way, so the same cleanup applies there. The casts here are redundant and add nothing.

My plan is to delete the casts and the extra parentheses around them, chain .get(0).getCustomerId() directly, and drop the SalesOrder import. I am not adding a helper method to fetch the customer id once and reuse it. That would be tidier, but it changes when the lookup runs, because the listeners would no longer query on every selection. This cleanup should not change behaviour. The same pass goes through OrderListActivity, ProductInformationActivity and MobileMessageActivity. In OrderListActivity it also replaces the literal 1 passed to Toast.makeText with Toast.LENGTH_LONG and removes a needless (String) cast. In MobileMessageActivity the MobileMessageType import is dropped.

On edge cases, the comments already say that get(0) throws when the lookup finds no order, and that stays exactly as it is. An empty result still throws, only now without a ClassCastException as a possible second failure. I still need to confirm that getSalesOrders is declared as returning a typed List<SalesOrder> and not a raw list. If it is raw, removing the cast will not compile, and that is how I will find out. The level numbers, the null parent for buildings and the parent ids passed through from the chosen CustomerArea all stay the same.

No logic changes, so a test mostly needs to pin down that behaviour is preserved. With a seeded order and customer areas in three levels, choosing a building should fill the floors with that building's children. Choosing a floor should fill the spaces with that floor's children. Rebuilding the buildings should bring back the same level-1 list. The existing failure when the order id has no match also stays in place.